The code base is full of redundant casts, such as `(String)` on values that already have the target type. They clutter the code and trigger compiler and IDE "unnecessary cast" warnings. The casts should go so the sources read cleanly and those warnings stop, with behavior unchanged.

In SqlRunnerDAO, two validation blocks read the JNDI name with `(String) properties.getString(SQL_JNDINAME)`. The method name suggests it already returns a String, so the cast does nothing but draw an "unnecessary cast" warning. The same pattern appears elsewhere. THDJNDIRealm casts `results.next()` to SearchResult and casts list elements to String inside a string concatenation. BuilderImpl casts converter instances to DataConverter and casts `buildInstance(...)` to T. Dropping each cast is safe only if the declared return type already matches, so I still need to confirm that `getString`, the typed NamingEnumeration and the generic signatures line up. Otherwise the code won't compile.

I'll remove the casts rather than suppress the warnings, because suppression would hide other problems. The null check and trim on `jndi` stay exactly as they are, so the existing validation messages don't change. A compile with cast warnings enabled, plus the existing tests, should show zero behavior change.